In the album and photo lists, a scrolled row can briefly show a picture that belongs to a different item. This happens when a view is recycled after a bitmap has been loaded but before it is set. Each image should be applied only if the view is still bound to that image's path at the moment it is set, so rows never show another item's picture.

Right now AlbumImageCallback.onLoaded checks the image view's tag against cacheKey on the loading thread and, if it matches, posts an AlbumImageRunnable that sets the bitmap without checking again. There is a gap between that check and the runnable actually running on the UI thread. If the adapter rebinds the row to another path during that gap, the stale bitmap still lands in the view. Since binding happens on the UI thread, the only reliable place to compare tags is inside run().

I'll pass cacheKey into AlbumImageRunnable and move the comparison into run(), dropping it from onLoaded. Checking in both places would add nothing, because only the UI-thread check is authoritative. The same pattern needs to change in the sibling callback and runnable pairs for album lists, item images, album covers and the photo page's load, retry and progress runnables, so it all has to move together. The check still assumes the tag is non-null, as onLoaded already did. A test should rebind the holder's tag between onLoaded and run and confirm that the bitmap is not applied.